The offline-setup component list fragment no longer compiles against the base classes it builds on. The way it reads the current Creator application, and the way its adapter configuration hands over its client helper, no longer match those classes. The fragment should build again and behave as before: it should still pick up the current application and use the offline component selection helper for its list.

Today this fragment does three things that the base classes no longer accept. In its setup it assigns `zcApplication` from the synthetic `zCApplication` property. Its `getAdapterConfig` is declared to return a nullable `AdapterConfig?`. The anonymous `AdapterConfig` inside it overrides a `getClientHelper()` function. Sibling screens are moving from the `zcApplication` property to calling `getZCApplication()` directly. That suggests the getter is now an explicit function rather than something Kotlin exposes as a property, so I'll call `getZCApplication()` here as well. The adapter configuration probably now declares `clientHelper` as an abstract `val`. That means I override it as a property whose getter returns the `componentListSelectClientHelper` built just above. The parent's `getAdapterConfig` signature probably returns a non-null `AdapterConfig` now, so I tighten the return type to match. This fragment always returns an object anyway, so callers lose nothing.

The navigation builder override stays as a function. Whether `getNavigationComponentUIBuilder` is still a function in the base config needs a quick check. A test should confirm that the list gets this client helper and that `zcApplication` is set after creation.